The image-loading code in EditInfoActivity names its caught exceptions localException, localException1, localException2 and localOutOfMemoryError. The names add numbered noise, make the handlers harder to read, and differ from the naming used elsewhere. Catch variables should use one short, conventional name so the bitmap-loading fallbacks read cleanly. Error handling behaviour must not change.

The bitmap-loading path first tries MediaStore.Images.Media.getBitmap on the uri and prints the stack trace on failure. It then falls back to BitmapFactory.decodeFile with an inSampleSize ratio derived from the icon size. That decode sits in an inner try, which sets bitmap to null on OutOfMemoryError or Exception, inside an outer try that prints the trace. The imagePath branch does a plain decodeFile with the same two handlers. The catch variables carry numbered local* names. They mean nothing, and the numbers only exist because the names looked like they had to be unique.

Catch parameters are scoped to their own handler. Nested or sibling catches can therefore all use the same name, e, without shadowing or clashing. The inner handlers sit in a try nested within the outer try block, not inside the outer catch, so reusing e there is legal Java. I rename each handler's variable to e and keep every body the same: the same printStackTrace calls and the same bitmap = null assignments. I leave the exception types as they are and don't merge catches, because that would go beyond a rename. A compile check is enough. There is no behaviour for a test to pin down.